The application starts the background kill-switch cache refresh by naming a class that the source code can't properly refer to by that name, which makes it fragile and hard to build. The refresh work should live in a properly named, reusable type, with refresh behaviour unchanged.

When a refresh is due and `mKillSwitchManager.mIsRefreshing` is false, `DriveApplication` starts a new thread around `KillSwitchManager$1`, constructed with the manager. It also imports that class. The dollar-sign name is unclear, and code that depends on it breaks whenever the classes inside `KillSwitchManager` are reordered. It is also not something a source file should reference directly. I want the refresh runnable to be a normal top-level class in `com.amazon.drive.kill`, called `RefreshCacheRunnable`, built the same way from the manager. Keeping the same shape avoids touching the call site's logic. I prefer this to adding a public refresh method on the manager, because this call site expects a `Runnable` it wraps in a `Thread`.

The `mIsRefreshing` guard, the `shouldRefresh` check, and the read of the cached value afterward all stay as they are. I still need to check that the new class does the same work as the old one, including setting and clearing `mIsRefreshing`. I also need to find any other references to the old name. A test should confirm that a due refresh starts exactly one background refresh, and that none starts while one is already running.